In the full scoreboard screen, tapping a tab or finishing a score request should put the chosen fragment into the activity's fragment container, but nothing shows up. Any fragment that the listeners open should appear in that container and replace whatever was there.

Right now addFragment starts its transaction on fragment.getChildFragmentManager(). That is the child manager of the fragment being added. It is not attached yet, and it does not own R.id.fragment_container. So the replace is aimed at the wrong manager: at best it does nothing, and it probably fails outright because the fragment has no host. The container belongs to the activity's layout, so the transaction has to come from getSupportFragmentManager(). The comment above it already says it "Replaces whatever is currently in fragment_container", and the replace call keeps doing exactly that.

I'm also renaming the static helper that the request and tab listeners call, from openFragment to addFragmentTo, so it matches addFragment. Every listener that calls it needs updating, and I still need to check each call site. A test should run FullScoreBoardActivity under Robolectric, trigger a tab, and assert that the container ends up holding the expected fragment (for example InningsFragment) with its views filled in.